The AlertFragment builder uses odd numbered method names: setTitle2, setPositiveButton2/3 and setNegativeButton2/3. The suffix only tells a resource id from a CharSequence, so readers guess and callers in ProfileEditActivity and elsewhere read awkwardly. The builder should expose plain setTitle, setPositiveButton and setNegativeButton names, with overloads by argument type, and every dialog should behave exactly as before.

Right now AlertFragment has separate methods per argument type. setPositiveButton2 takes an int resource and resolves it through ResourceUtil.getString. setPositiveButton3 takes a CharSequence directly. The negative button has the same pair, and setTitle2 takes a CharSequence. The bodies are identical apart from how the text is set, so Java overloading can carry the difference. I'm renaming them to setTitle, setPositiveButton and setNegativeButton and keeping both signatures. That keeps the int-resource path and the text path distinct by type. Any call site passing null as the listener, like MessageIndexAdapter's cancel button, still resolves, because the first argument is an int.

In ProfileEditActivity the cancel-confirm dialog and the save dialog each chain setPositiveButton2 and setNegativeButton2 with string resources. They switch to the new names, and their listeners, which call finish() or dismiss(), stay as they are. The same rename is needed in ChatHistoryActivity, FriendRequestActivty, ProfileFragment, GoldChargeDialog, PhotoPreviewActivity, the class's usage javadoc, and probably other callers. A compile of the whole project will catch any I miss. A test should check that both overloads set the expected button text and listener, and that the dialogs still finish or dismiss when their buttons are clicked.